The SMTP gateway interface declares its methods with unreadable single-letter types such as x, i_2 and b. This makes the contract hard to understand and implement. The signatures should name the real transport, MIME message and completion types, so callers and implementers can read them without guessing.

ISmtpGateway currently imports f.b.b, javax.mail.x and javax.mail.internet.i_2. From the way SmtpGateway uses them, these are a Completable, a Transport and a MimeMessage. SmtpGateway builds new i_2(session) in initMimeMessage. It wraps an emitter lambda in f.b.b.a for sendMessage. It returns x from connect. Nothing in the interface shows which concept each name stands for, so every reader has to trace the types back through SmtpGateway.

I want to keep the three methods and their meaning exactly as they are and only switch the imports and signatures to io.reactivex.Completable, javax.mail.Transport and javax.mail.internet.MimeMessage. SmtpGateway has to move in step, or the overrides stop matching. The same applies to other users of these types, such as IMailBoxController and SmtpSendWrapper, and probably to more callers that still need a look. Some call sites, like Session.b and Completable.a, keep their odd method names, and I leave those alone.

Since behaviour should not change, compiling the project is the main check. Any test of sendMessage completing or erroring should still pass unchanged.